This fragment, which lists the options of a category group, calls the Fragment, RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs through short, unclear names such as j(), k(), d0(), M(), C0() and I0(), and its adapter extends RecyclerView.g_2 with RecyclerView.c0 holders. These names do not match the public AndroidX API. The code is hard to read, and it probably neither builds nor hooks into the lifecycle correctly against the published libraries. Every such call and override should use its documented name. The paging, menu, delete and restore behaviour must stay exactly as it is.

Right now the fragment overrides methods named C0, D0, F0, I0, L0, M0, N0, P0, Q0, W0, a1, d1 and e1, and each super call uses the same short name. The bodies make the meaning clear. F0 takes a Context and stores it, which makes it onAttach. I0 reads savedInstanceState and then the arguments, so it is onCreate. M0 inflates fragment_state, so it is onCreateView. W0 switches on item ids, so it is onOptionsItemSelected. a1 hides action_refresh, so it is onPrepareOptionsMenu. e1 writes the layoutPosition and the other keys, so it is onSaveInstanceState. The helper calls map the same way. M() is getArguments(), d0() is getResources(), V() is getLayoutInflater() and P1(bundle) is setArguments. In onCreate, Q1(true) and W1(true) turn on the options menu and instance retention.

The cause is the same everywhere: every such identifier is unclear instead of being the public name. The @Override annotations only fit the API if these names really exist on Fragment. Against the documented AndroidX classes they don't, so the lifecycle callbacks, menu handling and restore path would never run. Reading the file means guessing what each letter stands for.

I'm doing a straight one-to-one rename and changing no logic. I could wrap the odd names in local helpers, but that would keep the confusion and add indirection. The adapter follows the same pattern. PostAdapter becomes a RecyclerView.Adapter of RecyclerView.ViewHolder, and e, g, n and p become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The notify calls map as j to notifyDataSetChanged, k to notifyItemInserted and l to notifyItemRemoved. I have to watch the collisions carefully. l on the adapter means notifyItemRemoved, but recyclerView.l is addOnScrollListener. e() on the adapter is getItemCount, but e2() on the layout manager is findFirstVisibleItemPosition. On the manager, i0 and n2 become getItemCount and findLastVisibleItemPosition. O2 and P2 become setReverseLayout and setStackFromEnd, and p1 on the RecyclerView becomes smoothScrollToPosition. swipeRefresh.n() is isRefreshing, and the scroll listener's b becomes onScrolled.

Some edge cases depend on order, and the rename must not touch them. onCreate still reads saved state first and arguments second, so arguments keep winning. The load-more placeholder logic must stay the same. It adds a null item and calls notifyItemInserted at size minus one. Later it removes the last item and calls notifyItemRemoved at the new size, and page is not reset. The layout manager still has to be set before PostAdapter is built, because the constructor reads it. I also need to map Q1 and W1 to the right calls, setHasOptionsMenu and setRetainInstance. Swapping them would silently change behaviour.

The sibling fragments need the same treatment. FragmentCategoryGroupsFields, FragmentGST and FragmentVariant use the same short lifecycle and notify names. FragmentVariant also imports androidx.lifecycle.w instead of ViewModelProviders and types its sheet as com.google.android.material.bottomsheet.a. This fragment uses ViewModelProviders.of(this) in onAttach, so its imports probably need the same check. The other files in the project still need a look for leftover short names.

A test should check that the project builds against the published AndroidX artifacts. It should confirm that onAttach, onCreate and onCreateView run, and that the menu inflates with refresh hidden. Scrolling near the end should insert exactly one placeholder and remove it once the next page or an error arrives. Rotating the device should restore isPickMode and categoryGroup. Deleting an option should remove the row and refresh the list.